The points detail lists and the spent-points list hide rows of the other type by collapsing them. When views are recycled, a row that was hidden and is then shown again should come back at its normal wrap_content height. It should not pick up a height remembered from some other row. The two adapters should also behave the same way.

Right now each adapter keeps its own mutable rowHeight field, which starts as WRAP_CONTENT. When setRowVisible hides a row, it saves that row's current height into the field before zeroing it. When it shows a row whose height is 0, it restores whatever is in the field. That field is shared by every holder in the adapter, so the height a row gets back comes from whichever row was hidden last, not from that row's own layout. The same private method and field are copied into ForTheDetailAdapter, so the fragile logic lives in two places.

The item layouts are probably wrap_content, so I don't need to remember anything. I'll set the height to WRAP_CONTENT when a row is visible and to 0 when it is hidden. That makes setRowVisible stateless, so I can make it a static package-level method on IntegralSubsidaryAdapter and have ForTheDetailAdapter call it. Then ForTheDetailAdapter can drop its copy and its View and ViewGroup imports. When the layout params are null, only the visibility changes, as before. A test should bind a hidden holder, rebind it as visible in either adapter, and check that the height is WRAP_CONTENT and the view is VISIBLE.